The per-layer texture state on MultiAppearance is stored in fields whose names say nothing true about what they hold. The opacity map sits in `environmentTexture`. Its repeat flags are called `opacityEnabled` and `opacityInverted`. Diffuse bilinear filtering is `fogEnabled`, and the specular texture is `opacityTexture`. Anyone reading the software rasterizer, the GL path or the map-apply code has to trace every field by hand to learn what it does, and it is easy to wire the wrong layer. Please give these fields names that match their real roles, with no change in rendering behaviour.

MultiAppearance keeps, for each texture layer (diffuse, specular, bump and opacity), a texture reference, repeat-S and repeat-T flags, float offsets, fixed-point offsets and a bilinear flag. None of them is named for that. `hasLightMap` and `hasOpacityMapPending` are the diffuse repeat flags. `ambientLevel` and `emissiveLevel` are the diffuse float offsets, and `tileU` and `tileV` are the diffuse fixed offsets. `hasEmissive` and `hasSpecularColor` are the specular repeat flags. `wrapMode` is the specular map amount scaled by 255. `mipLevel` and `filterMode` hold the specular fixed offsets. The bump layer uses `bumpEnabled` and `envEnabled` for repeat and `envWrap` and `envFilter` for fixed offsets. The opacity layer uses `specularFilter` and `specularWrap` for its fixed offsets. `cachedShading`, `specularR` and `lightsSeen` cache the mapping index and width − 1 and height − 1. The four render-flag booleans `fogEnabled`, `lightingOn`, `shadowEnabled` and `twoSided` are really per-layer bilinear switches.

Nothing renders wrongly today. The cost is how hard the code is to read and how easy it is to break. BC_MultiMesh reads `environmentTexture.redChannel` for the alpha mask, with `lightingOn` choosing bilinear over nearest sampling. OGLTR_MultiMesh binds `environmentTexture` to unit 1 with `opacityScale` and `opacityBias` as offsets. Both of those look like bugs, but they are correct. The fix is a pure rename. Each field keeps its type and its position in the class, so that no slot is repurposed. Every name comes from what the consumers do with the value: the wrap versus clamp choice in BC_MultiMesh, the argument order of `setTexture`, and the width and height cache in OpacityLevelMap. I am not restructuring into per-layer sub-objects, although the grouping invites it. That would touch every hot rasterizer path and change allocation, and the goal here is meaning only.

Some fields I leave alone: `shiftU`, `shiftV`, `envScale`, `envBlend` and `hasEnvironment`. `shiftU` and `shiftV` are already passed as the specular offsets and read tolerably. I have not traced the env ones well enough to rename them with confidence. The reset routine keeps its existing assignments under the new names. `textureMappingIndex` is still set to −1, and that keeps the "first call records the size" logic in OpacityLevelMap working. The bump fixed offsets are still zeroed.

Because this is a rename across files, every reader and writer has to move together. That covers the skip-lighting condition in MultiAppearance itself, which now tests the diffuse fixed offsets. It also covers BC_MultiMesh, OGLTR_MultiMesh and OpacityLevelMap, including its javadoc that mentions `lightingOn`. The other map classes that fill the diffuse, specular and bump fields probably need the same treatment and still need a look. One trap is the local `textureMappingIndex.value` in OpacityLevelMap. It now shares its name with the field. Writing `app.textureMappingIndex = textureMappingIndex.value` still resolves correctly, but I need to keep the `app.` qualifier everywhere.

Compilation catches any reference I miss, but it cannot catch two fields swapped by mistake. Tests should render a mesh with each layer enabled in turn, and set asymmetric repeat S and T, non-zero offsets and bilinear on one layer only. The output should match the output from before the rename, in both the software and GL paths. The opacity resample check should also stay the same when a texture changes size on an untextured device.